HomeRootFragmentActivity now lives in the top-level com.autonavi.gxdtaojin package, not in base.fragment. Its public entry point for opening the home screen is startWithPage, which takes a page index. The search map fragment still uses the old import and the old launch call. It has to be updated so it compiles and still lands on the first home page.

Right now CPSearchMapFragment imports HomeRootFragmentActivity from com.autonavi.gxdtaojin.base.fragment. In its return-to-home path it checks ActivityStackUtils.hasActivityPushedStack(HomeRootFragmentActivity.class). If the activity is already on the stack, it calls finishFragment. Otherwise it calls HomeRootFragmentActivity.launch(context). Other call sites move in step: CPMainActivity.openHome and CPSecurityTemsActivity switch to the new package and call startWithPage(context, 0). I'll do the same here so every caller opens the home screen the same way, with page 0 as the default tab. I'm not keeping a local launch-style wrapper, because that would hide the page choice.

The stack check, finishFragment, and the CPMainActivity fallback stay as they are. Only the import and the launch call change. Before settling on 0, I still need to check that startWithPage treats 0 as the first tab. I also need to confirm that no other file still imports the old base.fragment path. A test should check that when HomeRootFragmentActivity is absent from the stack, this branch starts it on page 0. It should also check that when the activity is present, the fragment just finishes.